When a user who holds instance-level permissions on an asset is later deleted, opening the Permission admin action on that asset must still list every other principal's permissions. A dangling entry for the deleted user must not hide or drop the entries that come after it. Administrators rely on this view to see who can change an asset, so a missing grant is misleading. The wanted outcome is a regression test in the admin actions job tests that keeps this behaviour fixed.

The existing tests in this class drive `PermissionAction`. They set objects, call `executeNextStep`, pass instance-level privileges through `setPermissions`, and check the result with `canModify`. No test covers a grantee who disappears after the grant. I want to pin down that reloading the action still shows the remaining grantees. A stale principal id is the kind of entry that a lookup loop could fail on or stop at. Whether the current loading code handles this correctly still needs a look. This test is meant to show it either way.

The test creates two users in the owner's organization and a fresh Service asset. It grants UPDATE to both in one `setPermissions` call and expects `DONE`. It then deletes the first user with `deleteObjectsById`. I build the instance-level map as a `LinkedHashMap` so that the deleted user is inserted first. Whether storage and reload keep that order depends on code I still need to check, so it is probably only a best effort. A short comment should state the intent, that the deleted entry comes first and the one after it must still show.

For the reload I get a fresh `PermissionAction` from `actions.getAction("Permission")`. I also refetch the asset with `getObject`, so that nothing cached from the first pass hides the problem. After `executeNextStep` I assert only that `getInstancePermissionMap` still contains the kept user's id. I deliberately make no claim about whether the deleted user's id is dropped or kept. That choice belongs to the loading code, and the test should not over-constrain it. Besides the new test method, the only other change needed in this file is the new import for `LinkedHashMap`.